The dialog queue's debug logging goes through a logger method whose name, nv7ac, says nothing about its level. The same is true elsewhere in the code base: calls like g98, nii7, e9 and wn9ki leave readers unable to tell debug, info and error output apart or to filter it sensibly. I want the dialog manager's trace logging, and the project's logging generally, to use the conventional, self-describing level names. The messages and the dialog behaviour should stay exactly as they are today.

In DialogManager, the enter path logs at every decision point: showing directly, showing over a dialog in a different activity, skipping a non-overlay dialog that is already queued, queueing it behind backDialog, and the overlay fallback. The dismiss path does the same when it picks the next valid dialog from the queue. Every one of these calls goes through Logger.nv7ac with TAG and a built-up message. The level that name stands for is unclear from the name alone. From how it is used, it is probably debug trace output.

I'm mapping nv7ac to Logger.d here, which matches the rest of the sweep. Other call sites with the same helper move to d, the g98 error reports move to e, nii7 moves to i, and the tagged wn9ki(tag) form becomes t(tag). I'm not inventing a wrapper or an alias. Keeping the old names around as delegates would leave the confusing spellings discoverable and let new code keep using them. I'm not touching the TAG argument, the message strings (including the odd leading empty concatenations) or any branch of the when. The queue calls enqueueAtFront and enqueueAtFollow, the dismiss loop over isValid, and the isShowing == false && isOverlay == false check all stay byte-for-byte the same. This stays a pure rename with no change to control flow.

The logger class probably needs to expose d, e, i and t with the same signatures the old names had, including the two-argument tag-and-message form. Every remaining caller across modules has to be migrated in the same change, or the build breaks. I'll grep for each old name afterwards to confirm none remain. A test, or at least a compile plus a quick run, should pin down two things: the dialog manager still shows, queues and dismisses dialogs in the same order, and its trace lines now come out at debug level with unchanged text.